The two Sejam status screens, shown after a paid authentication and after a paid sign-up, are destinations in the navigation graph. The app component cannot inject them, so they never get the fields every BaseFragment relies on. Both screens should open with those fields in place.

AppComponent has an `inject` overload for each fragment it serves. Simple ones, like `SignalTicketingFragment`, just delegate to `injectBase`, which fills the common BaseFragment fields. There is no overload for `SejamAuthStatusFragment` or `SignUpSejamStatusFragment`. `SignUpSejamStatusFragment` is moving to resolve the component with `ProviderFactory.create(AppComponent::class)` and then call `inject(this)` in `onAttach`. Without a matching overload, that call has nothing specific to resolve to. `SejamAuthStatusFragment` probably does the same, and that still needs a look.

Neither screen needs anything beyond the base fields, so each overload simply calls `injectBase`. I declare them as plain members rather than overrides, because the callers hold `AppComponent` directly. Adding them to the component's interface would widen it for no caller. The class also needs imports for both fragments. Alongside this, the sign-up screen's binding and the auth screen's binding and arguments have to exist for the build. A test should attach each fragment through the navigation graph and check that its BaseFragment fields are set once `onAttach` returns.